The customer add/edit form has two separate versions of the same state. The view model keeps its own private state and handlers. The form screen, meanwhile, builds shared action objects for each edit, save, photo removal and cancel. Because of this, those actions can't be recorded for analytics, and the two versions of the state can drift apart. I want the customer form's view model to use the shared form model's state and handlers. Optionally, it should report form events when an event recorder is supplied. Field edits, validation, saving and reloading should keep working as they do now.

Today `CustomerViewModel` owns a private `MutableStateFlow` of the data class `CustomerState`. Every field, toggle and photo handler is a `mutableState.update { it.copy(...) }`. `onSave` does several jobs itself: it checks name and phone for blanks, stores string resource ids (`R.string.customer_name_required` and `R.string.customer_phone_required`) as `Int?` errors, and sets `saving`. It then launches the create or update on IO, clears `saving`, and sends `Saved`. `onCancelled` sends `Cancelled` on the event channel. None of this passes through the shared `CustomerFormState`/`FilterSnapshot` types or the action objects the form screen builds with kinds 17–26, so there is nothing those handlers can observe or record.

My plan is to make the view model a `CustomerFormModel` and hold its state in the inherited `formState`. `state` becomes that flow, cast to `StateFlow<CustomerState>`. For the shared code to read and write our state, `CustomerState` has to be a `CustomerFormState`. That base is now abstract: it holds name, phone and saving, while `FilterSnapshot` holds the two channel sets and the two required-field flags. As a result `CustomerState` stops being a data class and passes those values up through the super constructor. It keeps `@JvmField` mirrors under its own names, plus the existing `altPhone`/`phoneSuggestions` aliases. The error flags become plain booleans because the shared state only knows "missing". That drops the `R` import, so I still need to check how the screen turns the flags into the required-field texts. `hasChanges` becomes an override.

Without a generated `copy`, I need a replacement that follows the bit layout `CustomerFormState.copy` documents. Bits 0–8 cover name, phone, phone channels, alt phone, its channels, address, note, photo and baseline. Bit 9, the reload flag, is never passed. Bits 10–12 are name missing, phone missing and saving. `fromMask` follows that layout. A set bit keeps the state's value, so arguments for kept fields can be null, and the `!!` and casts only run for bits that are clear. `refreshKey` and `loading` are always carried over. Because `formState` is typed to the base state, I write a small compare-and-set loop instead of relying on the flow `update` extension.

The text fields go through `ActionDispatcher` with the same kinds the screen uses: note 17, name 18, phone 19, alt phone 21, address 23. Save, photo removal and cancel go through `EventAction` 24, 25 and 26. The channel toggles and photo capture have no kind, so they stay local, using masks of 8191 minus their own bit. `EventAction` 24 handles validation and launching. I keep the repository work in a suspend `save(s)` and expose it through `CustomerFormSave`, which casts the model and snapshot back to our types. After saving, mask 4095 keeps bits 0–11 and clears bit 12, which resets `saving` to false before `Saved(id, old == null)` is sent. I need to confirm that `EventAction` 26 still emits `Cancelled` the way the old `onCancelled` did.

The superclass is constructed before `customerId` is initialised, so the initial `loading` flag has to read the saved-state handle directly, using the same positive-id check. The recorder is optional. When it is null, tracking is off and analytics sends go nowhere. The reload path writes `formState` and flips `refreshKey` from the current state, so a reload still resets the form's fields. The screen's remembered callbacks switch from `CustomerFormAction` to `ActionDispatcher`/`EventAction` with unchanged names, signatures and kinds.

Tests should pin down the following:
- Each field handler changes only its own field, and a name or phone edit clears that field's flag.
- A channel toggle adds the channel and a second toggle removes it, leaving everything else alone.
- Saving with a blank name or phone sets the flags and does not touch the repository.
- A valid save creates a customer when adding or updates the stored one when editing, then ends with `saving` false and a `Saved` event with the right new-or-not value.
- `refreshKey` and `loading` survive every masked update.
- A recorder receives form events only when one is passed in.